The gRPC client code imports the generated method-descriptor holders under misleading aliases. In this file, `app.auction.proto.AuctionMethods` is imported as `UiTextUtils`. The same thing happens across the client layer: names like `AppUtils`, `FocusSearchUtils`, `SharedHelpers` and `PromoGrpc` stand in for the real classes. A reader looking at a call such as `traceAndRetryGRPC(UiTextUtils.getBetLightMethod())` can't tell that it refers to an RPC method descriptor and not to a UI helper. We want these references to use the real class names, with behaviour unchanged.

Today this file imports `app.auction.proto.AuctionMethods` under the alias `UiTextUtils`. Every traced call uses that alias to get its method descriptor: `getBetLightMethod`, `getOneDayListMethod` (in three places), `getBetsListMethod` and `getReceiveMethod`. Each descriptor is passed to `traceAndRetryGRPC` alongside the matching stub call. The alias says nothing about what the class is. Worse, it points the reader toward UI text handling, which has nothing to do with gRPC method metadata. The same pattern shows up in the other client files I'm touching. There, `ReferrerMethods` appears as `AppUtils`, `MarketMethods` as `AppUtils` in one file and `AppUtils` again in the shared stub, and `PerksMethods` as `SharedHelpers`. The same name pointing at different classes in different files makes it worse.

The fix is to drop the `as` clause and use `AuctionMethods` directly at each call site. One alternative is to swap in better aliases, such as `AuctionGrpc`. That still makes a reader map a local name back to the generated class, and it would diverge again the next time someone adds an import. Using the real name also makes the code greppable against the proto-generated sources. The other aliased imports in this file, such as `ItemListResponse2 as BetResponse2`, `ItemWithStats as MessageShort` and `OptionListResponse as BetResponse`, are message types rather than method holders. I'll leave them alone to keep this change scoped to the descriptor classes.

Before dropping an alias I have to confirm that nothing else in the file is already called `AuctionMethods`, so the unaliased import doesn't clash. The shared stub file imports many of these holders, so I should check there for clashes as well. Any remaining use of an old alias would fail to compile, so the compiler catches anything I miss. I still need to go through every file that uses these aliases and change the import and the call sites together.

The descriptors passed to `traceAndRetryGRPC` stay the same objects, so behaviour shouldn't change. A compile of the module is the main check. Existing tests for `BetService`'s calls should still pass. If a test asserts the traced method name for each call, such as the one-day list and the bets list, it will confirm the same descriptor is still being used.